The setup wizard automation reads only five config lines per cluster member, yet the wizard steps expect seven entries per member: the four network fields, the file server address and netmask, and the licences. Member data therefore runs into the next member's lines and goes out of range. Each member should be read as its full set of fields, with the recovery-card count unaffected.

Right now NUM_REQUIRED_FIELDS is 5. The member loop calls storeIntoArrayList with that count and advances counter by it, so each member gets five consecutive lines. SetupWizardSteps reads entries 0 to 6 of each member list, which is seven fields, so the last two come up missing. Setting the constant to 7 fixes both the slice size and the advance, and I'll correct the comment that still says five lines.

The same constant is also used as the default recovery-card count. That is five cards, or three for the "2 out of 3" schema, and it has nothing to do with member fields. If I bumped the constant, that default would quietly become seven, so I'll write that size as a literal 5. Existing config files will also need two more lines per member, and that still needs a look. A test should build a config with two members and check that each member list has seven entries matching its own lines, and that the recovery-card count stays at 5 or 3.